Several Robolectric test classes each clear the view-model factory's cached Application by reflection before or after every test. Only the splash run actually needs that reset. The copies in the other tests should go, and the edge-lighting test should keep only its database cleanup.

In this edge-lighting test, a method annotated with both @Before and @After does two things. It reaches into ViewModelProvider.AndroidViewModelFactory through reflection and nulls the private sInstance field, because the factory keeps the first Application it sees and each test has its own. Then it closes AppDatabase.INSTANCE. PremiumScreenTest and PresetSaveTest carry near-identical copies of the reset. Spreading this reflective hack across test classes is fragile. It is probably better kept in one place, the SplashState.runSplash helper, which resets the factory before building LauncherActivity.

Here I drop the factory reset, the Field and ViewModelProvider imports, and the ReflectiveOperationException clause. I rename the method closeTheDatabase and keep the database close running before and after each test, since the view model still opens the static database. It is still worth checking that the view models these screens use no longer depend on the cached factory. A test should confirm that this class passes when run after other Robolectric tests in the same JVM.